Stash room checks count empty slots, not how many items a product actually needs. Workbench and lavatory crafts that give 120 a1270magnum have to be split into two hand-sized stacks of 60. Trader purchases need a separate check against the slot limit. The stash should accept an oversized product, spreading it over free slots, and every crafting and purchase path should refuse up front when the free slots cannot hold the full count.

Right now the handler bails out when `handler.invStash.hasEmptySlot()` is false, meaning no slot is free. The matches-plus-kite recipe checks `hasEmptySlots(2)` and then calls `addItemStackToInventory` twice with `get.func_77979_a(60)`. That works only because the author split 120 by hand into two stacks under the 64-per-slot limit. `addItemStackToInventory` drops any stack into the first empty slot whole, so it cannot take anything larger. Each caller therefore has to know the slot size. The trader packets carry their own "value > func_70297_j_()" guard for the same reason.

My plan is to teach the stash to fill empty slots a slot's worth (64) at a time. Alongside that, a single room check counts free slots times 64 against the item count. The recipe then becomes one add of a 120-count stack after checking room for 120. The generic entry guard becomes a room check for 1, which is equivalent to the old empty-slot test. I'm not keeping the two-stack split, because it would leave the count logic duplicated in every caller. The same switch has to happen in the lavatory, med station, water, shop and trader packets. In the trader packets, room is checked for `message.value` on trade 0 and for 1 otherwise.

One edge case: the new add writes partial slots before it can fail, and what doesn't fit is lost. So the room check must stay in front of every add. A test should give the stash exactly one free slot and confirm the 120 craft is refused with the inputs kept. With two free slots, it should produce 64 plus 56.